The lazy filter item content, like several other composables in the search result screens, talks to the Compose runtime through short, unclear names: one-letter methods on the composer, and types such as F_2, j_2, p_2 and m_2. Nobody can tell at a glance which call starts a group, reads a remembered value or skips. That makes these files hard to review and risky to touch. I want these files to use the standard Compose runtime and UI names, the same way in every file, with rendering, recomposition and click handling unchanged.

Today `LazyFilterItemContent.invoke` casts the composer to `F_2` and calls `T`, `c0`, `f`, `h`, `Q`, `n0`, `p(false)` and `W`. It compares remembered values against `i_2.a` and uses `m_2.a` as the empty modifier, typed as `p_2`. I can follow the logic. It builds a dirty mask from the scope and index bits and decides whether to run the body. It opens a replace group, remembers a `FilterActionHandler` keyed on `onSelect` and `item`, picks animation specs from `isExpanded`, and calls `DynamicFilterChoiceKt.ChoiceChip`. None of the names say any of that. The logic itself is fine; the fix is to name it properly.

I map each call to its Compose meaning. `F_2` becomes `ComposerImpl` and the parameter type `j_2` becomes `Composer`. `c0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()` with no argument. `W` becomes `skipToGroupEnd`, `Q` becomes `rememberedValue`, and `n0` becomes `updateRememberedValue`. The sentinel `i_2.a` becomes `Composer.Companion.getEmpty()`. In the remember block, `f(onSelect)` becomes `changed` and `h(item)` becomes `changedInstance`. The non-short-circuit `|` stays, so both checks still run every time. `p_2` and `m_2.a` become `Modifier` and `Modifier.Companion`. The lazy-layout animation modifier keeps its current constructor; I only retype the variable that holds it as `Modifier`.

The call that needs the most care is `T(skipFlag, shouldRun)`. The readable `shouldExecute` takes the boolean first and the int second. So I swap the arguments rather than just renaming the method. If I pass them in the old order, the call will not line up with the signature. The same swap applies in `DynamicFilterChip` and `ItemList`, so I do it the same way everywhere.

I am deliberately leaving the `f(itemScope)` and `d(intValue)` calls in the dirty-mask prologue on the `ComposerImpl` cast. I am not certain which named overloads they correspond to for an object scope and an int. Guessing wrong would change how the scope and index bits are set. The masks themselves (6, 0x30, 0x93 against 146) stay as they are. So does the order in which `items.get(intValue)` can throw before the group starts. The null check through `itemScope.getClass()` stays too. This is a naming pass, not a behaviour change.

The same renaming has to land in the sibling files so the vocabulary is consistent. `DynamicFilterKt` gets `startRestartGroup`, `changed` and `changedInstance`. `SimpleBannerComposables` gets `Composer`, `Modifier`, `MeasurePolicy` and `getCompositeKeyHashCode`. `RecentKeywordKt` gets `LazyListState`, `FocusRequester` and `TextStyle`. Their runtime imports shrink to the readable types; `CompositionLocalMap` and `ScopeUpdateScope` take over from the old runtime types. Any leftover references to the removed names probably still exist elsewhere and need a look. The project must compile with no dangling imports of `F_2`, `p_2` or `m_2`.

For tests, the behaviour to pin down is what these files already do. With unchanged inputs and bit 0 clear, the body is skipped through `skipToGroupEnd`, and `ChoiceChip` is not called again. With a changed `onSelect` or `item`, a new click handler is remembered; with neither changed, the same handler instance is reused. When `isExpanded` is true, no placement modifier is attached, and `ChoiceChip` receives `!isExpanded`. A Compose UI test that recomposes the filter list, with and without a changed selection callback, would cover the group balance and the remember keys.